The NFL news fragment no longer builds against the fragment classes it extends. It still reaches for getter-style accessors, a flag helper, a static loading helper and a message helper that its base fragments and view models no longer offer, and it treats the NFL result types as if they had no type parameter. The fragment should compile again against the current base fragment and view model API. Its behaviour must not change: the NFL banner, the paged news list, the loading indicator, pull-to-refresh and the pagination error message should all work as they did.

Today NflFragment builds its state through calls that no longer line up with what it inherits. It gets the factory through getViewModelFactory(), passes getAdapterConfig() to the adapter, and takes the list from getListAdapter(). It starts loading with getListViewModel().fetchData() and observes getListViewModel().dataList. When a successful game result arrives it calls FlagManager.enableFlag(). The load-state observer calls the static AolModuleFragment.showLoading(this@NflFragment, …), uses getSwipeRefreshLayout(), and reports errors through showMessage. The observer also types its argument as a raw NflResult and matches a raw NflSuccess. These types probably carry a type parameter now, so the raw forms fail to compile.

The cause is that the shared base has moved on. AolModuleFragment is becoming open, and NflBannerPagerItemFragment probably builds on it. That puts a viewModelFactory property, the pagedListAdapter, an aolViewModel typed as TechCrunchViewModel, and showProgressState(flag, msg) in reach. I am not adding a compatibility layer of old-style getters to the base. I think it is cleaner to use the inherited members directly: viewModelFactory, yahooAppConfig, pagedListAdapter, aolViewModel with refresh() and resultLiveData, an instance showLoading(Boolean), and swipeRefreshLayout. I still need to check that yahooAppConfig, swipeRefreshLayout and showLoading exist in the base with the types the adapter constructor and observer expect. The flag call moves to TechCrunchViewModel.enableFlag(), imported from the feed.vendor package. I need to confirm that this is the same TechCrunchViewModel that aolViewModel is typed as, and that it has a companion-level enableFlag. For the NFL types, star projections (NflResult<*>, NflSuccess<*>) are enough, because the branches never read the payload.

The comment in initContent says the fetch starts before the observer attaches and an early result still arrives. That stays true only if resultLiveData is a LiveData that replays its latest value, which is probably the case but worth checking. The null-activity guard around getting NflViewModel stays as it is, and it still needs the factory to be ready by then. The NflSuccess branch keeps a bare aolViewModel expression, which only reads the property. The when over Resource.Status stays the same in shape. SUCCESS sets loading to true, hides the indicator and submits result.data. ERROR sets loading to true and shows R.string.pagination_error. LOADING shows the indicator. EOP stops the refresh spinner and clears loading. The else branch does nothing.

Other files move with this. AolModuleFragment becomes open, and BookmarksFragment and TechCrunchForYouFragment change too. I need to make sure nothing else still calls the old getters or the static showLoading overload before I drop them.

A test should first confirm that the fragment compiles and starts inside a host activity. It should then feed the load-state observer each status. SUCCESS must hide loading and submit the list to pagedListAdapter. LOADING must show it. EOP must set isRefreshing to false. ERROR must call showProgressState with false and the pagination error string, so the empty-list text appears. For currentGameLiveData, an NflSuccess should hide the banner and enable the flag, and an ErrorMessageResult should show the NFL banner.